The data-binding classes register their mapped view IDs through nested classes on the app's R class, such as `R.ViewIds` and, in the login binding, an imported `R.Ids`. Android puts view IDs in `R.id`, so these lookups do not match where the IDs actually live. OtpVerifyBinding and the many similar binding classes need their view-ID tables to read the generated view IDs directly. That way the static tables resolve against the real resources and the bindings map their views. Slot numbers and the set of mapped views must stay as they are.

Right now OtpVerifyBinding fills its `sViewsWithIds` SparseIntArray in a static block. It takes each key from `com.selvenia.v9.R.ViewIds`: tvVerifyMsg through tvVnZaloReminder, mapped to slots 1 through 16. The other binding classes do the same thing, mostly with `R.ViewIds`. LoginBinding instead imports `com.selvenia.v9.R.Ids` and uses `Ids.tvHint` and the like. None of these nested names is where Android's resource compiler puts view IDs. That is `R.id`, and it is what the layout XML refers to. So the tables point at a class shape that the real R class probably doesn't have, and these IDs are the keys the binding relies on to find its views.

The fix is to go straight to `R.id`. I keep the fully qualified `com.selvenia.v9.R.id` form here because this file already writes the package out in full. In the files that import `R`, the short `R.id` form fits. I could keep `R.ViewIds` and `R.Ids` as hand-written aliases that forward to `R.id`. That would mean an extra class that has to be kept in step with every layout, and it would still differ from what the data-binding runtime and layouts expect. There should be one source of view IDs, and it should be the generated one.

The slot numbers must not move. In OtpVerifyBinding, each ID keeps its slot from 1 to 16, in the same order. The constructor presumably reads views out of a bindings array sized from these slots, and the base class picks views by index. Other bindings note in comments how the array size follows from the slots, for example ValueBinding's two-entry array and VipLevelBinding's six. So changing only the key expression is safe, and it keeps those comments true. Every name such as etOtp1–etOtp6, llResendOtp and tvRemainingTimer must exist as an `R.id` entry. If a name is missing, compilation fails, and that is the check I want.

The same substitution goes across all the binding classes that use the old qualifiers. That covers LoginBinding's import, ItemSportLobbyMarketlineBinding, LayoutBankingUploadBinding, the dialog and statement item bindings, and other binding files as well. When I'm done, I still need to search for any stray `R.ViewIds` or `R.Ids` references so nothing is left pointing at the nested classes.

For testing, the project should compile with no remaining references to the old nested names. An instrumented or Robolectric test that inflates the OTP verify layout would check that each mapped field is non-null, such as the six OTP inputs, btnVerify and tvError. It would also check that `sViewsWithIds.get(R.id.btnVerify)` returns 14, and that the key count stays 16.